The per-stage "boss beaten" flags on GameScreen are called keyLatched. That name says nothing about what they mean, so tests and save/load code read as if they handle input latching. Give them a name that says a stage has been cleared, so the code reads correctly.

GameScreen.keyLatched is a boolean array, one entry per stage. Enemy3's boss defeat routine, oddly named unlockAchievement, sets an entry when a boss falls. The world map uses it to gate movement to the next stage, and GameAssets writes it into the save record starting at byte 43. The name looks like input handling, so stageCleared fits better, and unlockAchievement becomes clearStage to match. This is a pure rename. The save layout and the values stay the same, so existing save records still load.

In this test, ContinueTest, I only swap the reflective path from "GameScreen.keyLatched" to "GameScreen.stageCleared" in both places. Those strings resolve by name at runtime, so any test I miss fails only when it runs, not when it compiles. I also update ShopTest, TouchTest, SaveLoadTest, EndingTest, StoryTest and WorldMapTest, and I grep for any other references. The existing tests already pin down the behaviour.